In PersonCenterActivityV2, the local that holds the result of DataSupport.isExist is named healthGoalEntityList. The name suggests a list of entities, but the value only says whether a health goal row exists for the user. It should be renamed to say that, so readers don't misread what gets passed to updateBaseUserInfo.

After a successful response (retCode == 0), the callback calls DataSupport.isExist for HealthGoalEntity, filtered by "uid=?" with mUserInfoEntity.uid. It stores the result in healthGoalEntityList and passes that to ModuleRouteDeviceInfoService.getInstance().updateBaseUserInfo. The comment above already says this is a yes/no check of whether a row exists. The variable name reads like a collection, though, and a maintainer could reasonably expect to iterate over it or check its size. Renaming it to hasHealthGoal makes the name match what it holds.

This is a rename only. The query, its arguments, the retCode check and the call to updateBaseUserInfo all stay the same, so behaviour does not change and no other callers are affected. I'm doing a similar cleanup in AboutActivityV2, where DURATION changes from 1000.toLong() to the literal 1000L, which gives the same value. There is nothing new for a test to check. The existing behaviour, that updateBaseUserInfo receives true only when a HealthGoalEntity row exists for the uid, should stay as it is.